The playlist manager handles failures badly in three ways. A playlist load that fails leaves the status as it was, so the UI cannot tell a failure from a cancellation. A cancelled expansion keeps running the normal expansion path. Listeners told about a finished expansion get the unexpanded original playlist. Failures should report an error status, cancellation should stop cleanly, and listeners should get the expanded playlist.

In loadPlaylist, a successful load sets FRESH, tells AudioService, and returns. Any other outcome just returns the playlist, which the doc comment says is null in those cases, and the status stays where the caller put it. That is fine for a cancelled load. A failed load ends up looking the same, so I will check loader.isFailed() after the success branch, set ERROR_LOADING when it is true, and fix the comment to say so. Cancellation still leaves the status alone.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but it does not return. Control probably falls through to later steps that could overwrite that status, so an early return is simpler than adding more null checks further down. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded with original when it should pass expanded. Tests should pin down that a failed load gives ERROR_LOADING, a cancelled load keeps its status, a cancelled expansion stays CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.